The settings screen code imports two Compose runtime types, Composer and State, under short aliases, i_2 and k1_2, whose meaning is unclear. Anyone reading the option bars, the plan chips or the constructor has to go back to the import block to learn what `p1 as i_2` or `uiState: k1_2<*>` refers to. I want these files to use the real type names everywhere so the code reads like ordinary Compose code and is easier to review and maintain. Behaviour must not change: the same casts, remembered values and recomposition skips as today.

Today this file imports `androidx.compose.runtime.Composer` as `i_2` and `androidx.compose.runtime.State` as `k1_2`, and uses those aliases throughout `SettingsContent.invoke` and its constructor. The archive and trash branches cast a composable lambda to `(i_2, Int) -> Unit` and call it with `p1 as i_2`. The plans branch casts `fourth` to `k1_2<*>` and `p1` to `i_2`. It compares remembered values against `i_2.Empty` and casts `openPaywall` to `k1_2<app.plans.viewmodel.PlanState>` before building `PurchaseAction`. The constructor also takes `uiState: k1_2<*>`. Nothing here is wrong at runtime. The trouble is that the names hide which types are involved, so a reader cannot tell that `i_2.Empty` is the Compose "nothing remembered yet" sentinel without checking the imports.

I plan to drop both aliases and import `Composer` and `State` under their own names, then replace every use. That is a pure rename at the source level. Aliases only exist at compile time, so the resolved types, the casts, `composer.changedInstance` and `composer.changed` calls, the `rememberedValue`/`updateRememberedValue` flow and the `skipToGroupEnd` path all behave exactly as before. I considered writing out fully qualified names at each use site instead, as a neighbouring file does with `androidx.compose.runtime.Composer`. But the file already imports `Composable` plainly, and short real names fit that style better than long qualified ones in already dense cast expressions.

The main thing to check is name clashes. An alias lets a file import a type without its simple name colliding with something else. Before I remove these aliases, I need to confirm that nothing else in this file or its package is also called `Composer` or `State`, whether a local class, another import or a nested type. If something is, the plain import would either fail to compile or resolve to the wrong type. `Composer.Empty` must still resolve to the companion member on the runtime `Composer`. The generic cast to `State<app.plans.viewmodel.PlanState>` keeps its qualified type argument, so that part stays unambiguous.

The option-bar branches also cast `third` to `X0_2`, another unclear alias, and another file in this same cleanup already swaps its `X0_2` import for plain `SheetState`. I need to look at how `X0_2` is imported here and decide whether it belongs in this pass or a follow-up. I should not assume it is already handled.

The same cleanup runs across sibling files. The action handler drops aliases for `SheetState` and `Pair` plus two unused `MutableState` aliases. The blocker content lambda uses `MutableState`, `State` and `Unit` by name. The menu section uses `Composer`, and the spacer item uses `Spacer` and `Color` directly. Callers that construct `SettingsContent` with a `State` argument need no change, because the parameter type is identical. Still, I should grep for any remaining `i_2` or `k1_2` references in the files I touch, so that no alias is left half-removed and breaks the build.

Because nothing observable changes, the real guard is compilation plus the existing behaviour. The build must succeed with no unresolved references. The archive and trash option bars must still render. The plan chips must still remember their click actions across recompositions and rebuild `PurchaseAction` only when `context`, `openPaywall` or `plansViewModel` changes. If there is a UI or screenshot test for the settings or plans screen, running it unchanged should be enough. A new test adds little for a rename, but I would check that the remember-and-skip behaviour is covered somewhere.